The battery info rows implement a callback interface whose method names (onCancel, onError, onDone) do not describe what they do: set up the row's icon and title, format and show a value, and read the row's own value. This misleads readers and invites misuse. Rename them so each method's name states its role, with no change in behaviour.

Today each InfoItemView row implements DrawerCallback. Its onCancel sets the icon and title. Its onError formats a value and shows it. Its onDone, except in PluggedInfoView where it is empty, reads a value from BatteryUtils or DeviceInfo and passes it to onError (TemperatureInfoView and VoltageInfoView do so only for readings above zero). The base constructor calls onCancel and then onDone, setValue forwards to onError, and refresh forwards to onDone. The names belong to some other callback contract and hide what each method does. I will rename them to initLabels, showValue and readValue, and replace the interface with an InfoRowCallback that declares them. I am choosing a rename over adding wrappers on top of the old names, because wrappers would leave the misleading interface in place.

In HealthInfoView, only the signatures, the internal call and the comment that refers to onDone change. The colour still changes only for an Integer obj. Every other row subclass, the base class's constructor, setValue and refresh, and its javadoc all need the same rename. Any other DrawerCallback implementers or callers probably need a look too. A test should pin down that the constructor still runs initLabels before readValue, that Health text keeps its last colour when obj is null, and that setValue and refresh still route to showValue and readValue.